The file upload client does not always report a failed upload as a failure. When the connection fails, it calls the listener's success callback with code 404, so every screen has to re-check the code. When the server answers with something that is not the expected JSON, or with an empty body, the app crashes. When the upload token comes back without usable data, or the upload setup throws, the listener hears nothing and the screen waits forever. Every failure should reach the listener's failure callback, so that screens can show the user an error reliably.

Today the upload client sends results to the listener in four places, and only some outcomes get there correctly. The okhttp onFailure sends a connection error to onUploadSuccess with code 404, the exception text and the call. Callers such as HnFeedBackActivity and HnAuthenticationActivity carry a comment saying they treat a non-200 code as a failure for exactly this reason. onResponse parses the body with Gson on the network thread and never looks at the HTTP status. A body that is not JSON, such as an HTML "not found" page, makes fromJson throw a JsonSyntaxException there. An empty body gives null, and getC() then throws on the UI thread. Both of these probably end in a crash.

The token step has two silent paths. When c is 200 but the data field is null or empty, nothing happens after onUploading. When the HnTokenBean JSON fails to parse, or imgConfig is missing, the exception is only logged. The COS setup inside the Observable chain, including the SHA-1 of a big file, subscribes with an onNext consumer only. An exception there has no error handler. RxJava probably treats it as an undeliverable error, and the listener is never told.

I want one rule: any failure goes to onUpoloadFail, and success is only reported for a c of 200. Keeping the 404 inside onUploadSuccess and asking callers to filter is the pattern the code already uses, but it spreads the failure check into every screen. It also leaves the crashes and the silent paths in place. So onFailure reports a failure with 404 and the same generic failure message the client uses elsewhere. In onResponse I catch JsonSyntaxException around the parse and treat it as null. A null bean, whether from the catch or an empty body, becomes a failure carrying response.code(). A missing or error page then reports its real status, for example 404, rather than a made-up one. The body still has to be read once on the network thread, so the parsed value goes into a final local for the runnable.

In the token step, both the empty-data branch and the catch call onUpoloadFail with model.getC(). That code is 200 in these branches, which is odd but is the only code at hand. Callers should rely on the callback, not the number. The Observable subscription gets an error consumer that reports a failure with code 0, since no server code exists at that point. Every new call checks listener for null, as the existing calls do.

The comments have to match the new behaviour: the one on onResponse, the one in hnSuccess, and the one above the Observable chain. In the two activities, the comment about connection failures arriving as a 404 success is no longer true. It becomes a plain statement that a non-200 result or an empty path counts as a failure. The guard itself can stay as defence.

The test should cover two cases. The first is a file that does not exist, where the request is probably never sent and the error surfaces in the setup or token path. The result must start with "fail ". The second is a real small file uploaded to a path that answers "not found" with no JSON. The result must start with "fail 404", which checks that the HTTP status is passed on. The test helper needs an overload of upload that takes the path, so that the existing tests keep using User_Pic_URL.